The payment adapters still build on the old data-layer names, such as AbstractDataAdapter, DataProviderEvents, BaseListDataAdapter, BindableDataProvider and DataProviderListeners. The rest of the code has moved to the consolidated DataProvider and DataProviderAdapter family. This file, ReceiveMoneyAdapter, mixes the two vocabularies and likely no longer compiles against the unified data package. It should use the same base adapter and observer type as its sibling adapters. Its row layout and its redraw and loading behaviour should stay exactly as they are.

ReceiveMoneyAdapter extends AbstractDataAdapter over RecyclerView.ViewHolder and PaymentRequestDto. It registers a DataProviderEvents.DataObserver on its own provider so the progress bar follows the loading state and any data change redraws the list. It keeps a second observer, mUserRequestsDataObserver, which is registered on the contacts provider so contact changes redraw all rows. The data layer has folded the observer interface into DataProvider as a nested DataObserver, and the base adapter is now DataProviderAdapter. ReceiptAdapter already extends that class, and ContactsProvider observers in RequestHistoryViewHolder now use DataProvider.DataObserver. The old imports here probably point at types that no longer exist.

I'm doing this as a straight rename, not a rework of the adapter. I switch the superclass to DataProviderAdapter with the same type parameters and swap both observer declarations to DataProvider.DataObserver. I leave the method bodies alone. An adapter or wrapper that keeps the old names alive would preserve the split vocabulary the unification is meant to remove. One thing to verify is that DataProviderAdapter still offers getDataProvider() and the same override points AbstractDataAdapter had, such as onDataChanged and the loading callback. The "row 0 is header, request i at i + 1" mapping depends only on the count the provider reports.

The sibling adapters (SendMoneyAdapter, RequestMoneyAdapter, ReceiptAdapter) and RequestHistoryViewHolder move to the same types at the same time. A test should check that position 0 stays the header and item i appears at i + 1, and that a data change from either provider triggers a full redraw. It should also check that loading toggles the progress bar.